The one-in-five chance of awarding a prize boost after a max-star win is a bare literal in GameScreen's boost check. Tuning the odds means hunting for magic numbers. Tie the chance to a single named setting that lives with the level scoring rules, so it is easy to find and change.

Today checkCanGiveBoost always grants a boost when there is no sessionLogger or when its getRand() returns null. Otherwise it grants one only when nextFloat() <= 0.2f. That 0.2f is a hard-coded literal, and the Javadoc repeats it, so the odds are buried in screen code instead of sitting with the scoring rules. The natural home is LevelScoreCounter, which probably already owns star and prize logic. I'm referencing a PRIZE_BOOST_PROBABILITY constant there, and it needs to exist with the value 0.2f so behaviour stays the same.

I'm leaving the condition's shape alone. Its redundant null checks are untidy, but changing them isn't part of this task. I'm updating the Javadoc to name the constant instead of restating the number, so the two can't drift apart. The comparison stays <=. A test with a seeded or mocked random source should confirm that a draw equal to the threshold grants the boost, a draw just above it does not, and the null-logger and null-rand paths still always grant it.